The preference reads and writes across the app go through a helper whose name, `lh`, and whose methods, `a`, `d` and `e`, say nothing about what they do. In the notification service and the settings screen you cannot tell what `lh.a(prefs, "sb_hide_notification", false)` returns without opening the helper. The helper should get a descriptive name with typed get/put methods, so the preference code reads plainly. Behaviour must not change.

Right now `NotificationService` loads `hideContent` and `cancelableNoti` through `lh.a(prefs, key, default)`. It does this once at setup and again when the "update_hide_content" and "update_cancelable_noti" broadcasts arrive. The settings activity writes those keys with `lh.d`, and the tests also use `lh.e` for strings. I am giving these calls a descriptive class with `getBoolean`, `getString`, `getInt` and matching `put*` methods. The plain getters simply delegate to `SharedPreferences`, and the setters call `edit().put…().apply()`. Renaming in place, rather than inlining `prefs.getBoolean` at each call site, keeps one shared place for writes and keeps the call sites short. While I am at it, I am renaming `uv0.s` and `uv0.f` to say that they send an action broadcast and load the stored notifications.

The defaults have to stay exactly as they are. "sb_hide_notification" falls back to false and "sb_cancelable_noti" falls back to true, in both the service and the activity. The writes must still apply at once, because the service re-reads the value as soon as the broadcast arrives. Every caller of the old helper has to move, and that includes the tests for rating, passcode and the notification service. The existing service test already writes the hide flag, sends the broadcast and checks the result, so it should keep passing with only its helper calls renamed and confirm that the behaviour is preserved.